The view binding for PromtionAdapter's Holder looks up its views through a helper with the unclear name `Utils.c`. Other bindings use `Utils.findRequiredViewAsType`. Binding code should read the same everywhere, so failed lookups behave and report predictably for every field.

The `PromtionAdapter$Holder_ViewBinding` constructor assigns `rvProductImgs` and `tvInfo` by calling `Utils.c` with the source view, the id, a "field '…'" description and the expected class. `Utils.c` is hard to read. It probably does the same job as `Utils.findRequiredViewAsType`, because the arguments are identical. `ViewVoucherActivity` already uses that named helper and fails with an error naming the field when an id is missing or has the wrong type. I'll switch both lookups to it and keep the ids, descriptions and classes unchanged.

Several other bindings need the same switch, including `CouponDialogFragment`, `HomeMarketCAdapter` holder, `NewYearActivity` and `CountryActivity`. In `ViewVoucherActivity` I'll drop the explicit casts, since the class argument already types the result. I'll leave `findRequiredView` calls for plain views alone. A test should inflate the holder layout and check both fields bind. It should also check that a missing `R.id.tv_info` raises an error mentioning "field 'tvInfo'".